When no referral succeeds, the referral screens hand the response to a helper named only `u`, so `u.d(...)` reveals nothing about its job. It should carry a name that says it shows the failed-referral dialog, so call sites read clearly and are easier to maintain.

In ReferralStatusFragment, when the create-referral response has no successful referrals, the else branch calls `u.d(requireBaseActivity(), data)`. The Kotlin object behind it shows the server's message and each failed number's reason in a dialog. That is a useful behaviour hidden behind a one-letter name, so I'll rename the object to ReferralFailedDialog. I'm keeping the `d` method and its `@JvmStatic` signature as they are, which leaves behaviour untouched and makes this a pure rename, not a restructuring.

The import and the call site change here. The same pattern appears in AllReferralFrag, OldRiderReferralFragment (both of its fallback branches) and RiderReferralFragment, and all of them must move together or the build breaks. A comment in RiderReferralFragment still says "u.d" and should probably be updated too. No new test logic is needed. A compile check, plus confirming that a response with no successful referrals still opens the dialog, covers it.